The helper in the space activity called stopCacheService doesn't stop anything. It only polls until the service reports it is down. The name misleads anyone reading the reset paths into thinking it stops the service. The helper should be renamed so its name matches what it does, with behavior left unchanged.

The helper loops while a counter stays under 70 and appState still reports svcUp, sleeping 100ms each time. Its comment already says it waits for the service to go down. The code just before each call site writes vpnNeeded to false and touches vpnNeededStamp. That is probably what actually asks the service to shut down. The helper only waits for the result. Its callers bail out when it returns nonzero, which suggests nonzero means the wait timed out. That contract stays as it is. A name like waitForServiceDown says this plainly.

I'm choosing a pure rename over reworking the method, for example making it send the stop signal itself. A rename keeps the behavior identical, and the prefs writes stay visible at each call site. The method is private, so only its two call sites in this class need updating, and nothing outside the class can reference it. No test needs to change. If anything pins this down, it is that both reset paths still return early when the service doesn't go down in time.